Adding an image from a stream that returns fewer bytes per read than requested, as network streams often do, sends only the first partial read and silently drops the rest. Every image should reach the remote side complete, however the stream hands out its bytes.

The chunking loop in FdxBinderWrp starts cbytRead at cChunk, so it runs at least once. Each pass does a single strmImage.read(buffer), and the loop stops as soon as that read returns fewer than cChunk bytes. That treats a short read as end of stream, but InputStream.read may legitimately return less than the buffer length long before the end. With a stream that hands out 4096 bytes at a time, the first chunk comes back short, gets trimmed and sent, and the loop ends with the remainder unsent.

The loop condition and the trimming logic are sound as long as "short" means "hit end of stream". So I'll keep them and change only how a chunk is filled. Each pass resets cbytRead to 0, then reads with an offset into the buffer until either cChunk bytes are in or read returns -1. That also removes the separate handling of a -1 return. Exact multiples still end with an empty chunk, and the comment needs to say so. A test should wrap a ByteArrayInputStream so it caps each read at 4096 bytes, feed it 25000 bytes, and check that the image reads back byte for byte.